The map-picker dialog, and many other dialogs, adapters and windows, look up their child views through R.ScaleTagIds.* rather than the standard generated view ids. These lookups need to go through the normal R.id.* ids so that each view reference in initUI resolves against the layout's declared ids, as it does elsewhere in the codebase.

In SelectBaiduMapDialog.initUI, six views are looked up with findViewById against R.ScaleTagIds constants: start_baidumapkw, start_gaodemapkw, start_googlemapkw, start_webbaidumapwb, dialog_cancel and map_root. The casts and the setOnClickListener wiring that follows depend on those lookups returning the right views. The ScaleTagIds class is unclear to me. The identifiers in the layouts are normal view ids, so the lookup should reference R.id with the same names. I'll keep every name and cast exactly as it is and change only the class qualifier, so behaviour stays as close as possible.

The same pattern shows up across other dialogs, adapters, windows and a PopupWindow, so I'm changing them all together. Otherwise a mixed state could leave some screens compiling against one class and some against another. I still need to check whether anything else references ScaleTagIds, for example the ResolutionUtils scaling path, before deciding whether it can go. A quick test is to open the dialog and confirm all four map options and the cancel button are found and respond to clicks without a null view.